When the visitor opens an image they sent themselves in the image viewer, the title shows their own display or sender name rather than "You". The chat screen already titles such images "You", so the viewer should match it for a consistent experience.

Today ImageViewerViewModel builds each ChatImageItem with name set to displayName?.name, falling back to senderName. It never checks whose message it is, so the visitor's own images show a plain name. Visitor messages have a sender id starting with "$", so I can key on sender?.startsWith("$") == true. A null sender then stays on the existing name path.

I plan to reuse the chat screen's string resource, livechat_messages_you, instead of hardcoding "You", so translations match. The ViewModel has no Context, so I'll get one from MobilistenInitProvider.application(). If that returns null, the name becomes null. That is probably acceptable, but the viewer's handling of a null name still needs a look. A test should check that a "$"-prefixed sender gets the localized "You", and that other senders keep the displayName-then-senderName fallback.